Several local and parameter names in the Google Play Games and social-sharing glue code are unclear or misspelled. Examples are `scorex` in score submission, `praseName` for what is really a package-name prefix in the share helper, `arg1` for the participant id lists in the room peer callbacks, and `str` in the peer-left loop. Anyone reading or maintaining this bridge has to work out what each value means. The names should describe their contents. Behaviour must stay exactly the same: the same leaderboard submission, the same share-target matching, and the same DISCONNECTED events sent to native code.

The score submission path parses `value` with `Integer.parseInt` into a local called `scorex`. It logs that local together with `boardCode` and `realCode`, then passes it to `Games.Leaderboards.submitScore`. The trailing "x" carries no meaning, so `score` fits better. In `GG_Social`, the string chosen by the FACEBOOK/TWITTER/default branches is `praseName`. It is later compared with `startsWith` against each resolved activity's lowercased package name. That is a package prefix, and `praseName` reads like a typo of "parse" or "phrase". I'll call it `packagePrefix`, which matches how the existing comment in the loop already describes it. The room callbacks `onPeerDeclined`, `onPeerInvitedToRoom` and `onPeerJoined` take a `List<String>` named `arg1` and ignore it. `participantIds` says what the list holds. In `onPeerLeft`, the loop variable `str` becomes `participantId`, because each item is forwarded to `GG_Bridge("DISCONNECTED", ...)` as a participant id.

This is a pure rename. Nothing is caused by a runtime fault, only by readability. I'm deliberately not touching logic that the surrounding code might tempt me to fix. `Integer.parseInt` still throws on bad input or out-of-range values, which the comment already documents. The default to the Google+ package stays. The first-match `break` stays, and so does the log-only failure when no app matches. Changing any of those would alter behaviour and belongs in a separate change.

Renaming parameters of overridden interface methods doesn't affect the override, because Java matches on the signature's types, not on parameter names. The `@Override` annotations stay, so the compiler still checks them. `peersWhoLeft` already has a good name and stays as it is. The log strings are unchanged, including the "ON PEER JOINTED" spelling. Something in the project might match on log text, so I'll leave the messages alone and only rename identifiers. Each renamed local has to be replaced at every use within its method: the log line and the submit call for `score`, and the three assignments plus the `startsWith` check for `packagePrefix`. A missed reference would fail to compile rather than misbehave quietly.

No other file needs changes, since all the names are method-local. I should still check that nothing, such as reflection or native lookups, depends on parameter names. That's very unlikely for locals and would be unusual for parameters.

A test, or a manual check, should confirm the behaviour is unchanged. Submitting "1200" should still send 1200 to the resolved leaderboard code. Sharing with "facebook" in any case should still target the first package starting with `com.facebook.katana`. An unknown name should still fall back to the Google+ prefix. A peer-left event with several ids should still produce one DISCONNECTED bridge call per id, in list order.